Saving or sharing a captured image can go wrong in two ways when disk I/O fails. If the cache copy for a share fails, the error escapes the coroutine instead of quietly sharing nothing. If writing to the gallery fails after the MediaStore entry has been created, an empty image entry is left behind. Both failures should leave no trace and report nothing saved or shared.

In `rememberImageShare`, the launched coroutine writes the JPEG to a fixed file in the cache directory inside `withContext(Dispatchers.IO)`. Nothing catches an `IOException` from `writeBytes` there, so a full or unwritable cache probably crashes the scope. I'll catch `IOException` around that block only and `return@launch`, so the FileProvider URI and share intent are never built for a missing file. I keep the catch narrow rather than around the whole launch body, because the FileProvider call throws for a different reason (an authority mismatch) and that should stay visible.

In `insert`, the outer catch already turns an `IOException` into `false`. But by then `insert` on the content resolver has already created a MediaStore row, and a failed `openOutputStream`/`write` or a null stream leaves that row empty. So I need an inner try that reduces the write to a boolean, then `delete(uri, null, null)` when it is false, still inside `run` where the uri is known. The outer catch stays for failures in the insert itself. Tests should check that a throwing or null output stream gives false and no leftover entry, and that a failing cache write launches no share.